The shared comparator that sorts provider groups, files, app items, widgets, drawer groups, shortcuts and pairs is hard to read. Its parameters and locals have meaningless names such as obj, obj2, lowerCase3 and str. One comment also refers to "the Integer in b" when nothing is called b. Reviewing or changing a sort order means working out by hand which operand is which, and that is how a descending order gets flipped by accident. I want the comparator to read clearly, with every sort key giving exactly the ordering it gives today.

The comparator dispatches on sortKey. Key 0 compares ProviderGroup.appLabel lowercased in Locale.ROOT. Key 8 does the same for the String in a Pair's first slot. Keys 2 and 18 sort File.lastModified and AppItem.updateTime newest first by passing the second argument first. Keys 7 and 16 do the same trick on the Integer in a Pair's second slot. Keys 3, 6, 11, 12, 13 and 17 compare AppItem.searchLabel. Keys 4, 5 and 20 compare itemRank. Keys 9, 10, 14 and 15 compare DrawerGroup.rank, and key 21 compares ShortcutInfo.getRank(). Key 19 lowercases LauncherItem labels and treats a null label or null text as the empty string. Every other key sorts File names in reverse.

The trouble is purely in the naming. With obj and obj2 it is hard to see at a glance which cases swap operands, and swapping is the whole mechanism behind the descending orders. The comment on key 7 says "descending order by the Integer in b", but nothing in scope is named b, so the comment points at nothing. Names like lowerCase5, lowerCase6 and str in key 19 hide which value belongs to which item.

I will rename the parameters to a and b. Then "b before a" reads directly as descending, and the key 7 comment can say it plainly: b comes first, ordering by the Integer in the second slot. The locals get names that match their role: label and otherLabel for key 0, name and otherName for key 8, rootLocale for the second Locale. In key 19, key and otherKey hold the compared strings and itemLabel and otherItemLabel hold the CharSequences. I am holding back on the structural cleanups the code invites, such as merging the identical AppItem and DrawerGroup cases or replacing the switch with Comparator.comparing chains. Callers pass these numeric keys, and probably some rely on a particular key, so collapsing or renumbering cases is a separate decision. This pass should change names and comments only.

The edge cases are the ones most easily broken by careless renaming. The operand order in keys 2, 7, 16, 18 and default has to be kept exactly: b's value first, a's second. In key 19 I keep the asymmetric shape. The first label is defaulted in place to "", while the second starts from a null otherKey and falls back to "" at the call. It looks odd, but reshaping it is outside a rename, and the empty-string result for null labels must hold for both operands. The Intrinsics.checkNotNullExpressionValue calls stay with their "toLowerCase(...)" messages, so null-check behaviour is unchanged.

The same treatment belongs on the sibling code I am touching alongside this. ProviderComparator gets a and b plus names like usageTimes and otherTime. Its comment about reading the map for b first needs the same wording fix. WidgetPickerView and SearchTextWatcher get meaningful constructor and local names. I should look for any other comments elsewhere that still mention obj or obj2 so none are left stale.

A test should build small lists for each key group and check the resulting order. Keys 2 and 18 should come out newest first. Keys 7 and 16 should come out descending by second value. Keys 0 and 8 should be case-insensitive. For key 19, items with a null label should sort ahead of labelled ones, and default should give reverse file names. Running it before and after the rename should give identical results.